When I drag the floating button and then hold my finger still before lifting it, the button registers a click as if I had tapped it. Once a real drag has begun, a pause before release should not turn it into a click. Stationary taps should still click.

In the ACTION_MOVE branch of DragFloatActionButton, isDragging is set to true at the top. When the distance since the last raw position is 0, it is then reset to false before breaking out. That zero-distance reset is meant to keep a tap that produces a zero-distance move from counting as a drag. But it also fires when the finger rests mid-drag. Android often delivers a move event to the same spot before ACTION_UP, so a real drag can end with isDragging false, and the release probably gets treated as a click.

I'll leave isDragging untouched on a zero-distance move and set it to true only after a nonzero move. Because the flag is never cleared there, a drag that has started stays a drag. A tap with no movement still never sets it. Where isDragging is cleared elsewhere (ACTION_DOWN, probably) still needs a look. The test should be a down, a real move, a repeated move to the same point, then up, and it should assert that the click listener never fires.